The driver screen's property reference class, DriverActivityOnPauseProperty, does not compile: its overrides for the owner and the JVM signature do not match what the base reference class declares. It should build again and still report DriverActivity as the owner, with the same getter signature.

The class extends a Kotlin mutable property reference and declares `owner` and `signature` as overriding Kotlin properties with getters. The compiler probably rejects these because, on the base reference class, `getOwner()` and `getSignature()` are plain Java methods, not Kotlin properties. A property cannot override a Java getter, so these overrides override nothing. `name` is different: it comes from `KCallable`, where it is a real Kotlin property. That is why it stays `override val name` here, and why the client-side reference moves its `getName()` to a `val name`.

So I am turning only `owner` and `signature` into function overrides. They return the same values as before: `DriverActivity`'s `KClass` and the unchanged getter signature string. A shortcut such as dropping the overrides would leave the reference without an owner or signature. A test should check that `name`, `getOwner()` and `getSignature()` return exactly these values. Other references built the same way probably need the same look.